The merchant signing screen no longer compiles against the shared base layer. Its imports still point at the old `lib.common` packages, and it uses outdated names for the setup hook, the title bar's text field, screen navigation and the view contract. Bring it in line with the current base activity API so it builds again and behaves as before: it shows the "商户签约" title and passes the merchant id to the status screen.

Right now the activity imports BaseModel, BasePresenter and ViewContract from lib.common.base, and AccountManager from lib.common.base.manager. It overrides initData to set titleBar.titleView to "商户签约" and read the merchantId from the intent extras. In saveCredentials it calls navigateTo with ABCMerchantStatusActivity, and createView returns a ViewContract. Other screens are moving to app.ui.base for BaseModel, BasePresenter and EmptyViewConfig, and to app.common.account for AccountManager. There the setup hook is initViews, the title field is titleTextView, and createView returns EmptyViewConfig. This activity has to follow the same names, so I swap the imports, rename initData to initViews, switch to titleTextView, replace navigateTo with openActivity, and change createView's return type.

I rename rather than add thin compatibility wrappers in the base class, because the sibling activities are already on the new names and one vocabulary is easier to keep. The null check on titleTextView and the bundle/merchantId handling stay the same. createView still returns this, so the activity probably has to be an EmptyViewConfig through BaseActivity or TokenView, and that needs a look. ABCMerchantStatusActivity must still read the "merchantId" key. A test should confirm the title text and that the status screen opens with the merchantId in its extras after saveCredentials.